In the Xiaomifeng main screen, the camera, audio-recording and storage permissions needed before opening the create screen are spelled out twice. One copy is in the permission check and the other is in the granted callback. If someone edits one list and forgets the other, the check and the callback can disagree. The granted callback might then never open the create screen, or open it without everything the request asked for. The set should be defined once and used by both places.

Right now checkCameraAndPhotosPermission builds a local array of CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks that array with EasyPermissions.hasPermissions and requests it under the given requestCode if anything is missing. onPermissionsGranted repeats the same four permissions inline as varargs. It returns early unless all of them are held, and otherwise starts CreateXiaomifengActivity. Behaviour is consistent today only because both lists happen to match. I'll hoist the list into a private static final String[] on the class and pass it in all three places. That covers the check, the request and the granted callback.

A constant is better than a helper method here because the other activities (AddJsActivity, XiaoyuanqiangActivity, XiaomifengAddActivity) follow the same pattern. Sharing one across activities would couple screens that need different sets: this one needs RECORD_AUDIO, and the others I'm touching don't include it. Behaviour should stay identical. The same four permissions are used, and the early return in onPermissionsGranted still guards against a partial grant. A test should confirm two things. First, the create screen opens immediately when all four permissions are granted. Second, after a request it opens only once every permission in the array is held, not when just some are granted.